The click handler in NewYunDongRedDialogFragment builds the aspect dispatch through throwaway locals: the aspect instance and the argument array are each stored once and used once. This adds noise without clarity. Tidy it into a compact form that behaves the same, matching the sibling dialog fragments.

Right now onClick makes a JoinPoint with Factory.makeJP from clickJoinPoint, this and v. It stores ClickAspect.aspectOf() in a local, puts this, v and the join point into a local Object[], and passes aroundClick a NewYunClickClosure linked with linkClosureAndJoinPoint(69648). Nothing is wrong at runtime. The two temporaries are just clutter, and the class's own comment about where the click really goes gets buried under them. I'll fold the aspect lookup and the array literal into the call. The join point stays a named local, because the comment describes it and it is built first.

Evaluation order stays the same: the aspect lookup, then the array, then the closure, then the link call with the same 69648 flag. handleClick is untouched. The sibling fragments ShowSignGoldDialogFragment and ShowRandomGoldDialogFragment have the same pattern, so I'll change them the same way. A test should confirm that a click still reaches handleClick with the same fragment and view.